The ad info type in the ads2 package is still named AdInfo2. The suffix is a leftover that no longer marks any distinction, and it makes listener signatures and imports across the app confusing to read. The type should be called AdInfo everywhere it is used. Ad loading and callbacks must behave exactly as they do now.

AdListener extends NoOpListener and overrides onAdReady and onLoadResult, both typed on AdInfo2. It forwards them to its own open hooks: onAdReady calls onAdLoaded, and onLoadResult calls onAdLoadFailed when isSuccess is false. onAdLoaded and onAdLoadFailed also take AdInfo2. Because these signatures override the Java NoOpListener, they have to match its parameter types exactly. That means the rename is all-or-nothing: it has to land in NoOpListener, in this Kotlin adapter, and in every anonymous NoOpListener subclass at the same time. A typealias or a deprecated shim would let the old name live on and keep the confusion, so I'd rather move every reference now.

In this file I change the import and the four signatures. The forwarding logic and the isSuccess check stay as they are. Elsewhere, the activities, fragments, AdRetryListener and the Java gallery fragment need the same import and signature change, and so do local variables that receive AdConfig2.getAdInfo. BaseListener, AdManager and AdConfig2 probably reference the type too and still need a look. There's no behaviour to test. The real check is that the project compiles and that no AdInfo2 reference is left anywhere. A listener test would confirm that onLoadResult with a failure still reaches onAdLoadFailed with hasConfig false.